The capture code hardcodes the six-view count and the 1024 render size as bare numbers in several places. If the view set or resolution ever changes, these copies can drift apart and break capture. They should all follow one definition.

Today `yaw()` and `pitch()` clamp the index with `Math.min(face, 5)`, because `face` is bumped past the last view once it is saved. The completion branch in the save callback checks `face == 6` before calling `restore()` and `VelneRixClient.INSTANCE.savedCapture(directory)`. Separately, `ClientCompat.target()` builds a 1024×1024 `TextureTarget`. Nothing links these literals to the view table, so adding or dropping a view would either index out of bounds or never finish.

I want the clamp to use `FACES.length - 1` and the completion check to use `FACES.length`. I also want the render target to take `Capture.SIZE` for both dimensions, so the size lives next to the capture logic. This only stays correct if `YAW` and `PITCH` are as long as `FACES`, which I should check. The comment on `yaw()` and `pitch()` still says "6" and probably needs rewording.

A test should pin down three things. After the final save, `yaw()` and `pitch()` return the last entries without throwing. `restore()` and `savedCapture` fire exactly once, when `face` reaches the face count. The created target's width and height match the size constant.